Every adapter's onBind explicitly casts each view it fetches from the view holder, such as (TextView) viewHolder.getView(...). These casts appear redundant, clutter the binding code and draw IDE warnings. Clean this up across the adapters without changing what any row displays.

In onBind here, the four TextViews (tvTime, tvCurrentBalance, tvConsumptionBalance, tvAmountReleased) are each fetched with an explicit (TextView) cast on viewHolder.getView. If MyViewHolder.getView is declared generic over View, which I still need to confirm, the declared variable type already drives inference and the casts are noise. The same pattern repeats in the other adapters, including Button, LinearLayout and ImageView lookups. I prefer dropping the casts to adding typed helpers like getTextView per widget class, because that would grow the holder API for no gain. The same cleanup applies to plain findViewById calls in the list adapters, which probably return a generic type under the compile SDK.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. If getView turns out not to be generic, the build breaks, so that signature is what to check first, along with every caller in the files I am not editing. For verification, the project should compile cleanly. The bound text should also stay as it is: in this adapter each getter's value goes straight into its TextView with no label or formatting.